Collecting a bag on the surprise bag order screen never leads to a survey. After a collect, users should be asked about a reward they redeemed or let expire. Otherwise they should see the bring-back-magic survey, but only once. Today both surveys can only be reached by opening them directly.

In SurpriseBagOrderActivity, onCreate sets up the Compose content and launches the RepeatOnStartedCollector, and nothing else. So even once the view model signals after a swipe-collect that a survey is due, the screen has no way to react. On the view model side, the successful redeemOrder path gets a call to askSurvey, which emits a SurveyType on a shared flow called surveys. The activity then only has to collect that flow in lifecycleScope and start the matching screen. BBMSURVEY goes to LanleRenActivity. Either reward type goes to RewardsSurveyActivity with the IS_REDEEMED extra, which is true only for USERREDEEMEDREWARDS, so an expired reward gets false.

I keep the decision about which survey to show in the view model and leave the activity as a plain mapper, which keeps the once-only flag and the reward lookup out of the UI. The surveys test should pin down that a collect opens RewardsSurveyActivity with the right IS_REDEEMED value, and that otherwise the first collect opens LanleRenActivity. SpecialRewardsTest also needs to expect that first survey launch.